In BaseFragment, the keyboard helpers hintKeyboard and showKeyboard keep the host activity in a one-letter local named `a`. That name says nothing and is hard to spot in the long getCurrentFocus condition. The local should get a descriptive name so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same, including the early return when the fragment is detached.

Right now both helpers call getActivity() and store the result in a local called `a`. hintKeyboard types it as Activity and showKeyboard types it as FragmentActivity. Each returns early if it is null, then gets the InputMethodManager from it. hintKeyboard also calls getCurrentFocus() on it several times: it checks isActive, a non-null focused view and a non-null window token, then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. showKeyboard calls toggleSoftInput. Nothing is wrong with what the code does. The problem is the one-letter name, which makes the long condition hard to read. I'll rename it to `currentActivity` in both methods so they match.

I'm keeping this a pure rename. The repeated getCurrentFocus() calls could go into a local, and the toggle-versus-show behaviour in showKeyboard is questionable, as its comment admits. Changing the second would alter behaviour, and either goes beyond a rename, so it belongs in a separate change. The existing comments still fit and stay as they are. The locals are method-scoped, so no other code depends on the name. The only check is that the project compiles and every use in both methods is renamed. No new test is needed. Existing behaviour, such as the early return when detached and hiding only when a focused window token exists, should stay as it is.